The start example re-implements the sign-in step and the dialog-button click that the FHZZ unit tests already do for themselves. When the login dialog or the way buttons are clicked changes, the two copies can drift apart, and the example may stop behaving the way the tests do. The example should drive login and payment-dialog confirmation through the same steps the tests use. Then there is one place to maintain, and the example stays faithful to the tested flow.

Today StartExample has its own private press helper, which clicks a button on the latest AlertDialog and then idles the main looper. It also signs in inline: it calls FHZZ.doLogin, idles, casts the dialog's view to an EditText, types the account from the "account" system property, and presses the positive button. FHZZTest already has private click and signIn helpers that do the same sequence, using shadowOf(getMainLooper()).idle() to idle. Since the two classes are probably in the same test package, the least-effort fix is to widen click and signIn to package-private and call them from the example. That is better than copying the code again or pulling it out into a separate utility class.

Once the example delegates to them, the EditText and ShadowAlertDialog imports and the press method in StartExample are no longer used, so they go. AlertDialog still has to be importable there for BUTTON_POSITIVE. I'll keep the "alice" default for the account property. signIn's visible body sets the text but is cut off, so I need to check that it also clicks the positive button and idles, as the old inline code did. Otherwise the example would leave the login dialog open. The check is to run the example and see that both the login and quick-pay dialogs get confirmed and that the log output matches what it was before.